On a device with no app-store app installed, tapping "rate now" in the rate-this-app prompt crashes the app, because nothing can open a market:// link. The tap should leave the app running and close the prompt normally, even when no store is present.

In RateAppClickListener's onClick, the "dontshowagain" preference is set to true when there is an editor. Then startActivity is called with an ACTION_VIEW intent for "market://details?id=" plus the package name, and only after that is dialog.dismiss() called. If no activity handles the market scheme, startActivity throws ActivityNotFoundException. The exception ends the click handler, so the dialog is never dismissed and the app probably crashes. I'll wrap only the startActivity call in a try and catch ActivityNotFoundException, so the code still falls through to dismiss. The preference has already been written before the launch, so it stays set either way.

An alternative is to check resolveActivity before launching. Catching the exception is simpler, and it also covers a handler that disappears between the check and the launch. I'll leave a short comment in the empty catch and update the existing comment so it says the dialog now only closes.

The test should clear prefs, make Robolectric's shadow application check activities (checkActivities(true)) so unresolved intents throw, show the prompt, click rate_now, and assert the prompt is no longer showing.